The grid lookup and the long-press-on-card helper exist only as private methods inside LibraryTest. A new test class for the document screen also needs to find the library grid and long-press cards. The helpers should be shared across test classes instead of being copied into each one.

Today LibraryTest privately defines grid(Activity), which finds the first GridView under the activity's root, and longPress(GridView, int), which builds the card view through the adapter and calls the grid's OnItemLongClickListener directly. The new DocumentTest imports Support statically and probably reaches the document screen from the library the same way, so it needs both helpers. Copying them would leave two versions that can drift apart. The shared test helper class Support already holds find, root, press and similar helpers as package-private statics, so grid and longPress belong there too. They need a GridView import in Support, and the private copies in LibraryTest have to go. Otherwise the static import and the private methods would both supply the same names, which is confusing at best.

cardMeta stays in LibraryTest because only the library tests read card text. The helpers' behaviour is unchanged. Calling the listener directly avoids depending on touch handling in Robolectric, but it does assume a long-click listener is set. A null listener would throw, which is acceptable in a test. Nothing new needs a test. The existing LibraryTest cases and the new DocumentTest cases passing against the shared helpers is enough.